The Mass readings screen has several problems. The verse text under each reading is wrong or missing, because the verse lookup is off by one. It does not line up with how book names and navigation number the same reference. When a day has an odd number of readings, the last one is never shown. After an app update, the monthly Mass quotes are not refreshed, because quotes cached by an older version are treated as current. If the Christian stages request fails, its loading spinner never stops. All four should behave correctly so users see complete, accurate readings and a screen that settles.

Four things in `MassData` and the two API functions need fixing. The first is verse lookup. Both reading branches call `verseModel.getWithOutEndVers` and `getWithEndVers` with `book_number`, `chapter_number` and the verse numbers exactly as stored. But `getBookname` is called with `book_number - 1`, and navigation uses the minus-one form too. The existing comment admits the mismatch: it says book 1, chapter 3, verse 16 is queried as (1, 3, 16) but navigated as "0", "2", "15". The verse model probably indexes from zero like everything else. So the query lands one book, one chapter and one verse too far, or throws and falls into the `catch` that returns an empty list. I'll subtract one from every argument in all four call sites, the end verse included, and rewrite the comment to say all three consumers take the numbers minus one. The displayed chapter and verse labels still use the raw values, so the user-facing text does not shift.

Second, the paired layout. The multi-reading branch sets `count = massData.size / 2` and lays out two entries per row. With integer division, size 5 gives two rows and index 4 is silently dropped. Rounding up with `(massData.size + 1) / 2` adds the missing row. That alone would make the inner `for (ele2 in 0 until 2)` read past the end on the last row, so I bound it with `minOf(2, massData.size - ele * 2)`. `dataIndex` is pre-incremented and equals `ele * 2 + ele2`, so the bound keeps it within range. I prefer this to padding the list or adding a separate trailing row, because it keeps one loop shape and the existing index bookkeeping. A lone entry on the last row will be centred by the row's `Arrangement.Center`.

Third, the quotes cache in `massQuotesApi`. Today the response is appended only when nothing is cached for the current month and year. After an upgrade, the old version's entries for this month block any refresh. I'll extend the condition so it also appends when no cached entry for that month and year carries the current `appVersionId`. Older-version entries are not removed by this check. Whatever reads `getMassQuotes` elsewhere probably needs a look, to confirm it picks entries matching the current version rather than the first match.

Fourth, `christianStagesApi`'s `onFailure` is empty, so `loaderForStages` stays true forever when the call fails. Setting it to false there matches what the success path presumably does. The `SocketTimeoutException` catch is a separate path and deserves a check for the same issue.

Edge cases. A size-2 list still yields one full row. A size-1 list would yield one row with one entry, though the single-reading case appears to go through the `massData[0]` branch anyway. An empty `end_verse_number` still takes the no-end-verse lookup. A non-numeric field still hits the `catch` and shows nothing, as before.

Tests should cover each fix. For book 1, chapter 3, verse 16, the verse model should receive (0, 2, 15), and an end verse of 18 should become 17. Sizes 4 and 5 should give two and three rows, with every index from 0 to size−1 read exactly once and none beyond. For the cache, a month cached under an older version id should trigger an append, while a month already holding the current id should not. A failed stages call should leave `loaderForStages` false.